The coupon screen of MyDiscountCouponActivity stops compiling because the coupon pager adapter and the unused-coupon fragment now live under the platform personal-coupon package, not the business one. The activity has to point at their new location so the screen builds and shows its coupon tabs again.

Right now MyDiscountCouponActivity imports CouponPagesAdapter from the business.pensonal.coupon.adapter package. It also probably refers to UnuseCouponFragment by simple name, which only resolves while that fragment sits in the activity's own business.pensonal.coupon package. Both classes have been moved under platform.pensonal.coupon, so neither name resolves. I could move the activity as well, or keep copies of the classes in the business package. That would duplicate code or shift more than needed. So I'll repoint the adapter import and add an explicit import for UnuseCouponFragment from the platform package. The activity body should not need to change.

Other coupon fragments the activity builds for its TabLayout pages may have moved too. I still need to check each one and import it from wherever it now lives. Other callers of the old adapter path also need a look. There isn't much to unit test here. A build plus opening the screen, checking each tab renders its fragment, covers it.